Logging across the rider app goes through a mix of numbered variants such as `info2`, `error2`, `warn2` and `trace2`, alongside the plain names. Two spellings for the same level make call sites inconsistent and harder to read or search. All these calls, including the deeplink logging, should use the standard level names.

In this activity, `openRateRide`, `openPage` and the handling of a deeplink result with parameters and service provider id 80 each log one message through `logger.info2`, built by string concatenation. The same numbered style shows up elsewhere. `BasePresenter` and `AnalyticsEvents` call `info2`. `MParticleLoginHelper`, `PoiMarkerController`, `LoginActivity` and `StreetViewActivity` call `error2`. `SearchingForDriverActivity` calls `warn2` and `error2`, and `ApiRequest` calls `trace2` next to a plain `errorWithThrowable`. I don't see a reason at these call sites for a separate "2" variant, so I'm moving them all to `info`, `error`, `warn` and `trace`.

The message strings and the conditions around them stay exactly as they are. Only the method name changes. Before I finish, I still need to check what the numbered methods do differently in the logger class, such as extra formatting or routing, so that plain `info` keeps the same output. I also need to decide whether to delete them once nothing calls them. Other files probably still use them, so I'll search the whole project. The compile itself covers most of this. A focused test could pin down that the deeplink and analytics messages still come out at the same level with the same text.